The level list adapter, like the other list adapters and the item decoration, is written against RecyclerView types and methods with short, unclear names (f, c0, b, and so on) instead of the public androidx API. The project should build against the real androidx RecyclerView library, and the quiz level list should show locked, to-play and played levels correctly. Each adapter should subclass the library's Adapter and ViewHolder and override the framework's real create and bind callbacks, so RecyclerView actually calls them. Behaviour should otherwise stay the same.

QuizLevelAdapter extends RecyclerView.f<RecyclerView.c0>, its three holders extend RecyclerView.c0, and the create and bind callbacks are both named b. Against the androidx RecyclerView that the imports point to, these names are probably not public members. So either the code does not compile, or the @Override methods do not match the framework's abstract methods and are never called. The create method picks a holder by viewType: lockedType (0) gives LockedViewHolder, 2 gives the played holder, anything else the to-play one. The bind method casts the holder using the same a(position) mapping.

I will use the public names: RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder, onCreateViewHolder and onBindViewHolder, with the same parameters and bodies. I will also update the comment in the bind method that refers to b(ViewGroup, int). I will not add wrapper types or aliases for the short names. That would keep two vocabularies alive, and the goal is plain library code.

The same rename is needed in QuizResultAdapter, MasonryAdapter and PlaceGridAdapter (Adapter, ViewHolder and both callbacks). It is also needed in QuizFragment's touch listener, which becomes RecyclerView.OnItemTouchListener, and in SpacingItemDecoration, which becomes ItemDecoration with getItemOffsets and RecyclerView.State. The method that binding calls as a(position) still needs a look. If it is meant to be getItemViewType but keeps the short name, the framework never calls it. Every viewType would then arrive as the default, so every level would get a LockedViewHolder, and the PlayViewHolder cast in bind would throw for played levels. The same concern applies to the item count and to the touch listener's callbacks elsewhere in those files. I will not change logic here: all three layouts are still inflated on every create call.

A test should check that onCreateViewHolder returns LockedViewHolder for lockedType, PlayViewHolder for 2, and ToPlayViewHolder otherwise. It should also check that binding a list with mixed levels sets levelText without a ClassCastException when driven through a real RecyclerView, for example under Robolectric. A compile of the module against androidx RecyclerView is the baseline check.